CoreGeoprocessingDate's getValue() returns a String decoded from UTF-8 bytes. The native date object holds a date-time, not text, and setValue already takes a CoreDateTime. The getter should hand back a proper date-time object so callers can read the value they set.

Right now nativeGetValue is declared to return byte[], and getValue() turns those bytes into a UTF-8 String, or returns null. A "TODO type" comment sits right above it. The setter already passes a CoreDateTime handle as a long, so the getter is out of step with it. The native side holds a date-time object, and treating it as text is wrong. I'm changing the native declaration to return a long handle. getValue() will return CoreDateTime through CoreDateTime.createCoreDateTimeFromHandle. Other proxies here wrap returned handles the same way.

After that the StandardCharsets import has no use, so it goes, and so does the TODO. A null or zero handle is probably dealt with inside the factory, but I still need to check that. The JNI implementation of nativeGetValue also has to return a jlong instead of a jbyteArray. A test should set a CoreDateTime, read it back through getValue(), and confirm the value survives the round trip. It should also cover a date created with nativeCreate and no value set.